The main screen keeps its list of row pictures in a field called mImageUrls, but the list holds drawable resource IDs, not URLs. That misleads anyone reading or extending the activity, for example by suggesting the adapter loads images from the network. The field should be named for what it really holds, with no change to behaviour: the same pictures in the same order, passed to the same adapter, so each row still sends the same "posN" extra. Other unclear names across the project are getting the same tidy-up.

MainActivity has a single ArrayList<Integer> field. heart_diseases_triggers() fills it with ten R.drawable IDs, from treatment through which_state, and then calls initRecyclerView(). That method hands the list to the heart_diasease_trigger adapter. The Javadoc on the field says the adapter keeps this same list, so the order of the list decides which "posN" extra each row sends. The field's name, mImageUrls, doesn't fit its contents. These values are integer resource IDs, and nothing about them is a URL. A reader could wrongly expect string paths or some image-loading library.

I'll rename the field to mImageIds and update every use in this class: the declaration, the ten add calls, and the adapter constructor argument. I'm keeping the m prefix because it matches the other members here. I'm not turning the field into a typed array or an immutable list, since that would touch the adapter's constructor signature, which is outside this cleanup. Because the field is private, the rename can't break anything outside this class. The Javadoc doesn't mention the old name, so it can stay as it is.

The main risk is the order of the list, since the row order maps to the posN extras. I'll keep the add calls exactly in their current order and with the same resource names, including odd spellings like pregnency, because those refer to real drawables. This fits the parallel renames elsewhere, such as pdfView and closeListener, and it changes names only. A quick check that the list still has ten entries in the same sequence is enough. A test could confirm that tapping a given row still opens the screen for the same posN key.